In MiPushHandler.register, the boolean that decides whether to send a logout request to the server is named `flag`, which says nothing about its purpose. Readers have to trace it to the bottom of the method. Give it a name that states its intent so the method reads clearly. Behaviour must stay the same.

`register` reads the stored "mipush_regid" before overwriting it with the new regId. It combines "that value was empty" with `!AppUtils.isLogin()` into a local called `flag`. Much later, after the registration request, `flag` decides whether to build a logout map with the device token and send it. The name is meaningless. The Chinese comment near the top and the English comment near the `if` both explain the intent, but the variable itself does not. I'm renaming it to `needLogout` so the check at the branch reads as what it means.

I considered moving the computation down next to its use. It can't move: it must read the stored regId before `encode` replaces it. So the declaration stays where it is. This is a pure local rename, with nothing else in the method to update and no behaviour change. An existing test of first registration while logged out, if there is one, should still see exactly one logout call. A test of re-registration should see none.